Several Robolectric test classes repeat the same setup by hand. One piece waits for the photo grid to list its single picture, forces a layout and taps the first item. The other marks external storage as present and refuses the app all-files access. The copies already differ, and every edit has to be made in each place. I want one shared way to do each step, so the tests stay short and agree with each other.

PhotoOcrTest and TranslateTest each wait until the grid adapter reports one item, measure and lay out the RecyclerView at a fixed 480 by 800, then performClick on the view holder at position 0. PhotoOcrTest, CardOcrTest and ScanTest each set the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for Process.myUid(). The first two also register an "ext0" external dir beforehand, but ScanTest does not. TestMedia already holds the shared waitFor helper and the fake media provider, so it is the natural home. I'll add two static helpers there, tapFirst(RecyclerView) and refuseAllFilesAccess(), and move the needed imports with them. I'm choosing a static utility over a base test class because the tests already call TestMedia statically, and an inheritance layer would be more structure than two steps need.

The callers then drop their inline code and the imports that become unused, such as AppOpsManager, Process, RuntimeEnvironment and sometimes Context or View. I have to check each file before removing an import, because CardOcrTest still uses View elsewhere. One edge case matters. ScanTest will now also get the "ext0" external dir, so I need to confirm its save-permission path still behaves the same with that dir present. The existing assertions on the started intent and the permission dialog should keep passing unchanged. They are what shows the refactor preserved behaviour.